Many practice tests open a sing or ear category in the same way. Each one fetches the list page, waits for the category name to show, taps it and picks up the started detail screen, and that same four-step sequence is copied into every test. The collect-mode tests repeat it twice. It should be one shared step that the practice tests call with the page, the category name and the expected screen type, so the tests read more clearly and any change to the flow is made in one place.

Today both collect-mode tests build a TabSingEarFragment with listPage(index, 2), call waitUntil on "categories" until find locates the category text ("高低比较" in one test, "音名听辨" in the other), click it, and then call started(index, TabEarDetailActivity.class). The scale line, keyboard, dictation, ear choice and sight-sing tests contain the same sequence. The sight-sing test uses page 1 and gets a TabSingDetailActivity instead. Because the expected screen type varies, I'll put a generic helper in the PracticeTest base class that takes the index, the page number, the category name and a Class<T extends Activity>, and returns started(index, type). Making it generic avoids a cast at each call site and lets tests that ignore the result, such as the minor-key line test, call it as a plain statement.

Each test keeps everything after the screen opens: waiting on audio files, advancing time, collecting. The helper has to keep the same waitUntil on the category text before clicking, because categories probably load asynchronously. No new test is needed. The existing tests passing unchanged is the check that the opening flow still behaves the same.